Compose text sizes can only be expressed in sdp-derived sp today. Callers also need a text size that follows the ssp dimension resources, the same scaled text sizes used in XML layouts. It should be as easy to write as `13.textSdp`, and values without a matching resource should degrade gracefully instead of crashing.

Right now this file offers Int extensions that turn an integer into a Dp through the sdp resources. It also offers `textSdp`, which converts that Dp to sp using the current density. There is no path to the ssp resources, so anything written in Compose drifts from XML layouts that use ssp. I'll add an `ssp` property next to `textSdp`, composable in the same way, so call sites like `13.ssp` read consistently with the `sdp` and `textSdp` style that other files are moving to.

It looks up the field named "_${n}ssp" through the existing `getFieldId` helper. It then reads it with `dimensionResource` and converts it to sp through `LocalDensity`. Only 1..100 have ssp names, so anything outside that range returns plain `n.sp` without a lookup. If the lookup yields 0, it also falls back to plain sp. I need the `sp` import for that.

A test should pin three things:
- 13 resolves to the `_13ssp` dimension.
- 0 and 101 return raw sp.
- A missing id returns raw sp rather than throwing.